The summary screen calls unclear, opaque methods: `h()` to start its looping "connected" Lottie animation and `loadNative()` to load its native ad. The intent is hard to read and out of step with the rest of the app. The screen should read clearly and keep behaving the same.

SummarySetup inflates activity_summary and sets up the DisconnectDialog. It calls `activity.loadNative()` and wires the back, repair and stop buttons. It sets the `R.raw.connected` animation to repeat forever with `setRepeatCount(-1)`, then starts it through `animationView.h()`. After that it schedules SummaryRefreshTask every 1000 ms starting at 0. The name `h()` says nothing about what it does. Other screens that use the same LottieAnimationView call `h()` the same way: the splash animation and the repair "checking" loop. So I'm moving all of them to `playAnimation()` together rather than wrapping `h()` in a local helper for this one screen.

On the activity side, `loadNative()` becomes `retryNativeAd()`. The declaration and any other callers of the old name probably need a look so nothing still refers to `loadNative`. The order of calls stays the same: the ad request happens after `setContentView`, and the animation starts before the timer is created. A check should confirm that the summary screen still shows the looping animation, requests the native ad once on setup, and starts the refresh timer.